In SignUpViewModel, two private subjects have names that don't match what they carry. The one behind the no-connection message is named for partner activation, and the one behind the blocked response is named for an incomplete shared signup. Readers following the sign-up error paths are misled about which response type ends up where. The names should match what each subject emits and the observer that exposes it. No behaviour should change.

Right now observeNoConnectionMessage returns partnerActivationRequired, and observeBlockedResponse returns sharedSignupNotCompleted. In the error handling of the sign-up chain, a SignUpNoConnectionResponse is turned into a message string by errorResponseParser.toErrorMessage and pushed into partnerActivationRequired. A SignUpBlockedResponse is pushed as-is into sharedSignupNotCompleted. The types line up: the String subject carries the no-connection text and the SignUpBlockedResponse subject carries the blocked response. So the wiring is correct, and only the names misdescribe it. Anyone debugging a blocked sign-up has to trace through a name about shared signups, and the no-connection message hides behind a partner-activation name.

I'll rename them after the observers that expose them: noConnectionMessageSubject and blockedResponseSubject. I'll keep the public names observeNoConnectionMessage and observeBlockedResponse unchanged. Those are what the UI side subscribes to, and they already say the right thing. Renaming them would only spread the change further. The subjects are private, so the rename stays inside this class. The places to touch are the declarations, the two observe functions, and the two branches of the when on response. The standard-error branch and the silent else branch stay as they are.

No behaviour moves, so no new test logic is needed. Existing tests that subscribe through observeNoConnectionMessage and observeBlockedResponse should still pass. It's worth checking that some test drives each response type through the chain and asserts it reaches the matching observer, which pins down the routing these names now describe.